In the rich media submission code, the local variable that holds the cached image path for Image and GIF elements is named `RealImagePath`. It starts with a capital letter, as a class or type name would. That breaks the camelCase used for locals around it, such as `originalImagePath` and `uploadSuccessRichMediaFileCacheKey`, and it makes the upload loop harder to read at a glance. The variable should follow the usual lower-camel convention. The file-caching, compression, copying and upload-queuing behaviour must stay exactly as it is. This is part of a wider tidy-up of naming and small readability issues across the app.

In the Image/GIF branch of the submission loop, a local named `RealImagePath` holds the temp cache location. That path is built from `LocalCacheDataPathConstantTools.diaryImageTmpCachePathInSDCard()`, the MD5 of `originalImagePath`, and the suffix. The variable is then used in several places. It is checked with `new File(...).exists()`. It is the copy target for GIFs through `SimpleCopyFileTools.copyFileUseBufferedStream`, and it is the target for the compressed static image bytes from `ImageTools.compressedImage(originalImagePath, 1280)`. It is deleted when a copy fails. Finally it is assigned to `uploadRichMediaFile.realPath`. The only problem is the capitalised name, which reads like a type and clashes with the other locals declared alongside it.

I am renaming it to `realImagePath` and updating every use inside that case block. It is declared there, before `originalImagePath`, and its uses stay within the branch. Nothing outside the method can refer to it, so the rename is purely local. I am keeping the Chinese comment above the declaration and the English comment about MD5-based temp naming unchanged. I am also leaving the exception messages untouched, because the goal is naming only. I won't restructure the block, for example by building a `File` once and reusing it. That would mix a behavioural refactor into a cosmetic change. The code already calls `new File(...)` separately for the exists check and for the delete, and that should stay as it is.

The edge case to watch is a missed occurrence. If one use still said `RealImagePath`, the code would fail to compile rather than misbehave, so the compiler is an adequate check. I also need to make sure no other field or variable called `realImagePath` is in scope and could be shadowed. That probably isn't the case, but I'll confirm it. The same cleanup pass touches other files in a similar way. It renames `object` to `diaryInfo` in the cell `bind` methods and corrects the misleading `weChatInstall` flag name in `ShareManage`. Each of those is independent of this file.

No new test is strictly needed, since the generated bytecode is equivalent apart from the local variable name. An existing test of the submission flow would still be useful if one exists. It should cover the same original path mapping to the same MD5-named cache file, a GIF being copied rather than compressed, and `realPath` on the queued `UploadRichMediaFile` equalling the cache path. That test should pass unchanged before and after the rename.